The S40 USB deployment code decides what to do from bare numbers: 0 opens the dialog in its initial state, 1 means success, 2 means the launcher is not running, and 3 means a deploy error. The same numbers are repeated in the deployer and in the deploy dialog. Give these outcomes shared, named meanings so the code reads clearly and the two classes cannot drift apart.

Right now `S40USBDeployer` takes the int returned by `S40DeployUtil.sendURL` and switches on the literals 1, 2 and 3. It opens `createUSBDeployDialog` with 0 when there is more than one device, and with 2 or 3 when a single device reports the launcher missing or an error. `S40USBDeployDialog` switches on the same literals for its initial `dialogState` and again inside the result runnable. Nothing links these copies. If one side's numbering changes, the other silently breaks. I'll add a `DeploymentConstants` holder with `DEPLOY_INIT`, `DEPLOY_OK`, `DEPLOY_LAUNCHER_NOT_RUNNING` and `DEPLOY_ERROR`. I'll make them compile-time constant ints so they can serve as `case` labels. A Java enum would be tidier, but it would change the return type of `sendURL` and the dialog constructor's parameter. Keeping ints means the behaviour stays identical.

The values must stay exactly 0, 1, 2 and 3, because `sendURL` probably still returns those raw numbers. I should check that `sendURL` and any other producers return these constants rather than literals. The same sweep also replaces magic SWT, GridData and IMessageProvider numbers in nearby files. A test should pin down that each constant has its old value and that single-device results of 2 and 3 still open the dialog in the matching state.